When the quote server "S" is unreachable or never answers, the login screen just sits on the splash with no feedback. Such a login should instead end in the login timeout notice, whose button leaves the app, so the user learns that the quote server could not be reached.

Today the login controller sends the init request to "S" with sendTelegram and then starts the Braum login at once. If that request is not taken, or its reply never arrives, nothing follows. The response handling never runs, and the user stays on the splash. The controller already has onClosed, which presumably shows the timeout dialog, so I want both failure paths to reach it. I'll switch to PublishTelegram's send with ProtocolMessage.NOTIFY_ON_TIMEOUT, so a reply that misses its deadline is reported back to this listener. A negative return means the request was not accepted, and I call onClosed right away. prepareLoginBundle still has to run first, and startBraumLogin still runs either way.

The login manager screen also has to wait for "S" to be connected before it logs in. It has to fall back to onClosed if the connection does not come in time, and finish the activity on failure. A test should point "S" at a port where nothing listens, press login, advance the clock 30 seconds, and check that the timeout notice and its "離開程式" button appear.